At launch the app runs its usual upgrade check but never asks the server whether the installed version must be updated, so a build the backend has marked as mandatory to replace keeps running unnoticed. The app should learn this at startup, so a forced update can actually be enforced.

During startup, AppInitializer builds an upgrade core with an UpgradeConfig of (3, 3, 3) and calls UpgradeManager2.startUpgrade. Nothing there fetches the global config, yet the global config's upgrade entry is what says whether this version must be updated. SceneGlobalConfigRequest already knows how to fetch that config. Its own comment warns that mType is kept for the callback, so starting a second request on the same instance before the reply arrives changes how the reply is parsed. For that reason I create a fresh instance right after startUpgrade and call start(0x200), which I take to select the upgrade part of the config. A missing data or config_map object still counts as failure and stores nothing.

SceneGlobalConfigRequest also needs work. It should probably post a force-update event through the event bus when the entry demands an update. It also moves to the network package's SceneListener, send and onSceneFailure. A test should check three things: startup issues a 0x200 request, a reply that requires an update posts the event, and a reply with no config_map posts nothing.